Callers outside this class, including Java code and the new init facade, need to read whether debug mode is on, read the SDK's stored context, and get the singleton through a familiar `getInstance()` call. Today the context is private, and the debug flag and the singleton are awkward to reach from Java.

AppManager keeps `debugEnabled` with a private setter, holds `context` as a fully private property, and exposes the singleton only as a lazily built, synchronized `instance` in the companion object. The new AdLoaderManager reads `AppManager.instance.isDebugEnabled`, and other callers, some probably in Java, want the stored context and a static `getInstance()`. I add a read-only `isDebugEnabled` that returns `debugEnabled`. I make `context` publicly readable while keeping its setter private, so only init code can assign it.

For the singleton, a `@JvmStatic fun getInstance()` would produce the same JVM signature as the getter Kotlin generates for `instance`. To avoid that clash, I rename that getter with `@get:JvmName("instanceValue")`. Kotlin callers still write `AppManager.instance`, and Java callers use `getInstance()`. Both return the same lazy object. A test should check that the two accessors give the same object, and that `isDebugEnabled` matches `debugEnabled`.